When the system re-creates the fourth My Work tab (for example after process death or a configuration change), the app cannot rebuild the fragment. It has no no-argument constructor, and its stats filter lives only in a constructor field. The screen should come back showing the same filtered list of works.

MyWorkFragment4 takes stats as a constructor parameter and keeps it in a private var. The Android fragment machinery re-instantiates fragments reflectively through a no-argument constructor, so re-creation either fails or, if it succeeded, would lose the filter. The value also feeds the page requests. The fix is to give the class an empty primary constructor. A secondary constructor taking stats then writes it into the arguments Bundle, and stats becomes a getter over requireArguments(). That keeps existing call sites like MyWorkFragment4(x) compiling. A newInstance factory would also work, but it would force edits at every caller.

Unlike MyWorkFragment, this fragment builds MyWorkAdapter4() without stats, so the adapter needs no lazy init here. Any code reading stats before arguments are set would throw, so I should check for field initializers that use it. MyWorkFragment gets the same treatment, with its adapter made lazy. A test should recreate the activity after an action and assert the expected work is still listed.